When the invite-code dialog opens with a code that matches no known prefix, the suffix field shows the literal word "null". The field should be empty in that case, so users never see a stray "null" next to the prefix.

In InviteCodeDialogFragment, the suffix text is built by passing string2 through String.format("%s", ...) and setting the result on suffixText. The comment already notes that string2 is null when newInstance finds no prefix match. String.format renders a null argument as "null", so the dialog shows that word. The prefix path sets its own text separately, and I am not changing it.

The smallest fix is to substitute an empty string for a null string2 before formatting and to update the comment to match. I could drop the format call entirely, since formatting a single %s adds nothing. But keeping the call limits this change to the null case and leaves the non-null output exactly as it is now. A test should show the suffix is empty when there is no prefix match, and unchanged when a suffix exists.